RecognizerTalk has several small bugs. Reading /proc/cpuinfo appends whole 1024-byte buffers, so stale bytes end up in cpuInfo. The NEON check misses "neon" when it is the first or last token of the features string. Some asset input streams are never closed. When a client asks for the zipped grammar or grammar data, the reply goes back under the plain protocol name. The PROTOCAL_GRAMMAR_DATA_ZIP request is never handled at all. One exception is swallowed with no trace. Fix these so CPU detection is reliable, streams are released, and zip requests get zip-tagged replies.

The cpuinfo reader loops on cpuInfoInputStream.read(b) and appends new String(b) every time. It ignores how many bytes were actually read. On the last short read, leftover bytes from the previous fill (or zero bytes on the first) end up in cpuInfo. I will keep the return value in a local len and build the string from the first len bytes only. The neon check has a related weakness. It looks for " neon " with spaces on both sides, so a features string that starts or ends with neon is missed. Putting a space on each side of cpuFeatures before the contains call fixes both ends. The existing empty-string shortcut that returns true stays as it is.

In the library-copy logic, isSrc is opened to compare against dst but is not closed there. When needCopy stays false, src is left open too. I will close isSrc after the comparison and close src in a new else branch. I am assuming FileTool.copyFile closes src when it copies, which I still need to confirm. In the other asset-reading method, the stream is read into a buffer and never closed, so I will close it right after the read. Its catch block throws the exception away silently; adding printStackTrace at least makes failures visible.

The protocol handler is the real functional bug. For grammar MG, the ZIP branch compresses the payload but sends it labelled "PROTOCAL_GRAMMAR_MG". The receiver then cannot tell it is compressed. The same happens with grammar data. Worse, the outer else-if only matches "PROTOCAL_GRAMMAR_DATA", so the inner ZIP check can never be true. I will widen that condition to accept the _ZIP variant as well, and send each zipped reply under its _ZIP name. Whatever parses these messages on the other side probably already expects those names, but that should be checked. In the MG branch, is.close() sits only on the path where available() > 0. I will move it into a finally block with a null guard, so the stream is closed on every path, including IOException.

Edge cases: an empty cpuinfo read leaves cpuInfo unchanged. A features string that is exactly "neon" now matches. Closing a stream twice is not an issue here because each stream is closed on only one path.

Tests should check the following. A fake cpuinfo stream whose length is not a multiple of 1024 produces exactly its contents. Feature strings with neon at the start, middle and end return true, and strings like "neonx" return false. Each plain and ZIP request is answered under its own protocol name, and the ZIP payloads match getZipData of the raw content.